The broadcast screen for a premium owner's app has no test for the whole path of sending a picture broadcast to a city. The owner picks a city from the list, confirms a cropped picture, and expects it to go out as an image broadcast for that city with the picture stored. A regression here would go unnoticed, so this path needs coverage.

The existing tests in MyAppBroadcastActivityTest open the broadcast screen for a premium app made by ownApp(). One of them checks that nothing lands in the app's "broadcasts". None of them drives the city picker together with an image send. I want a test that goes through the fragment the way a user does. It should wait until the fragment has loaded driverIcons and cityPrices, tap cityNameLayout, and pick the third row of the city list (position 2). It then checks that cityName reads "Kota Bandung". Next it grants the image-read permission from AppUtils, feeds onActivityResult with request code 203 and a cropped "promo.png" from Backends, confirms the dialog, and waits for "broadcasts" to appear on the shop.

For the sent record, the test should pin down format "1", which is probably the picture format, and city "23", the id of the picked city. It should also check that the content value is a key in backend.files, so the picture was actually stored and not just named. Going through onActivityResult directly, rather than through a real cropper, keeps the test under Robolectric. That relies on Backends helpers for the crop result and image file, which probably sit alongside similar helpers used by other screens' tests and still need a look. Idling the main looper after opening the list makes sure the rows exist before the test taps one.